The crawl database upgrade path in DbUpgradeV14_2 still calls the link, language and URL table steps through LatestVersionUpgrader in the dbupgrade package. Those steps are meant to come from the same-package latest-version upgrade, the way the other upgrade paths are being switched. Until this upgrader follows suit, older crawls are upgraded through a different set of step calls than the rest, so they need to line up.

DbUpgradeV14_2 runs a fixed chain of steps. It builds the V16 tables, upgrades the urls table via UpgradeToLatest, and then calls LatestVersionUpgrader.upgradeLinkTables, upgradeLanguageTables and upgradeUrlTables. After that come Upgrade19Point1, DbUpgradeV20_1 and the later steps. UpgradeToLatest and V13DbUpgrade are moving the same three calls over to LatestVersionUpgrade.updateLinks, updateUrlsAndLanguageErrors and updateUrls. If this class keeps the old ones, V14.2 databases go through a different path than the others.

So I swap the three calls one for one and keep their order and their arguments: version, statement and progressListener. Each old call maps to a new one by position. I still need to check that updateUrlsAndLanguageErrors really covers what upgradeLanguageTables did, since the two names don't line up exactly. Once the calls move, the LatestVersionUpgrader import is unused and goes. I am not reorganising the chain or sharing it with UpgradeToLatest; that is a bigger change than this one needs. Nothing here needs a new import, which suggests LatestVersionUpgrade sits in this package, but I should confirm that. A test should upgrade a V14.2 crawl and check that the link, language-error and URL tables end up the same as after UpgradeToLatest.